SystemReceiver handles time-changed, user-present and locale-changed broadcasts, but its work runs through opaque continuation objects. Those objects get their behaviour from a trailing byte or a separate class. Meanwhile the receiver injects five untyped lazy data sources that say nothing about what a refresh actually does. It is hard to tell which refresh each broadcast triggers. Each action should plainly call the matching domain refresh use case: time changed, impression (user present) and system-changed with a locale-change reason. This makes the receiver readable and testable, in line with the other receivers being cleaned up.

Today each matched action in onReceive builds a task object and hands it, along with the goAsync PendingResult, to StateMachineContinuation2, which is launched on applicationScope. For ACTION_TIME_CHANGED and ACTION_USER_PRESENT the task is a SystemRefreshContinuation, and the only difference is a trailing byte, 0 or 1. Locale change uses a separate LocaleChangeRefreshContinuation. The receiver's injected fields are five Lazy<*> data sources (remote, widget, settings, restore, setup). Their types say nothing about what a refresh does, and the receiver never uses them directly. All behaviour is hidden behind the continuations.

I want the receiver to depend on what it actually runs. The domain layer already has use cases for these cases. ProcessTimeChangedRefresh fits time set, ProcessImpressionRefresh fits user present, and ProcessSystemChangedRefresh takes an AutoRefresh.Reason, so locale change passes LocaleChange. I also inject ProcessAppLaunchedRefresh, probably for the setup-wizard path the class comment mentions; I still need to check how that branch is wired. Each task becomes a plain suspend lambda that invokes its use case. The other receivers are moving the same way, AppsAutoUpdateReceiver and DevOptsReceiver being examples. I'm deliberately not rewriting the StateMachineContinuation2 launch wrapper. It still receives the tag, the task, the PendingResult, a handler label such as "handleUserPresent" or "handleLocalChanged", and the flag byte. Keeping it means PendingResult finishing and logging behave exactly as before, and only the task changes. I need to confirm that StateMachineContinuation2 invokes a plain suspend () -> Unit. The continuation classes it used to receive were probably function-shaped too, but that is worth a look.

Edge cases stay the same. goAsync is still called only after an action matches, so unmatched actions finish synchronously. The ordering is also unchanged: the scope is read, the task is built, and only then does goAsync run. If a use case throws, the wrapper's handling decides whether the PendingResult still finishes, so that needs checking, because the new lambdas add no catch of their own. The Hilt module must provide the four use cases, and the old Lazy bindings can be dropped once nothing else depends on them. The now-unused continuation imports and the dagger.Lazy import go away.

A test should fire each of the three intents at the receiver with mocked use cases. It should verify that time changed calls processTimeChangedRefresh, user present calls processImpressionRefresh, and locale changed calls processSystemChangedRefresh with AutoRefresh.Reason.LocaleChange, each exactly once. It should also check that the PendingResult is finished afterwards, and that an unrelated action calls no use case and never calls goAsync.